On step 4 of the Elmeren Kembara get-quote form, the summary screen can crash when the quote data has no family member list at all, rather than an empty one. Coming back to the step can also leave several observers attached to the same live data, so the screen reacts more than once to one update. The summary should show reliably and handle each update exactly once, whether or not family members are present.

Right now the fragment observes three LiveData sources with the view lifecycle owner: the Elmeren Kembara object, the summary, and the participate result. The summary and participate results each go to a StepFourResourceObserver, in mode 0 and mode 1. The data observer calls data.getFamilyMemberList().size(), so a null list throws a NullPointerException. I will guard it by also treating null as "no members" and hiding tvLabelNumberOfMember and tvDataNumberOfMember in that case. Nothing in the block makes those rows visible again, and I am leaving that alone.

On duplicate handling: if the setup runs again for the same view lifecycle owner, each call adds another observer. The summary and participate observers then run their result handling more than once. Calling removeObservers(getViewLifecycleOwner()) on each LiveData before observe resets to a single observer for that owner and leaves observers from other owners in place. I am not moving the registration elsewhere, because that would mean restructuring the fragment for a small fix. A test should feed a null family list and expect the rows hidden with no crash. It should also run setup twice and check that one summary emission is handled once.